The settings-screen row lambdas, such as CallbackItem, implement an interface with an unclear name, R3.f_2, and expose their body as a method called f. They should be ordinary Kotlin three-argument function objects, so that code expecting a standard Function3 can call them through invoke.

CallbackItem is a lazy-list item body. Its method f takes the item scope, the composer and the changed flags. It casts the scope to z.b_2 and checks it is not null, then draws a settings row whose click runs onClick, with the text taken from TEXTS by variant. The problem is the type, not the behavior. R3.f_2 is an unclear interface with a single-letter method, so callers have to know that name instead of using kotlin.jvm.functions.Function3. I am swapping the interface for Function3<Object, Object, Object, Object> and renaming f to invoke. The body stays exactly the same, including the (changed & 17) == 16 skip check.

This is being done for all of these lambdas at once. The other settings items and ContentLambda move to Function3 the same way. The two-argument SettingsTextLambda moves from R3.e_2 with method j to Function2 with invoke. Any callers still casting to R3.f_2 or calling .f probably need a look. A test should pass a z.b_2 scope, a composer and an Integer through invoke and check the row renders unchanged. It should also check that a null scope still fails the null-parameter check.